The wallpaper list callback in edit mode is written against an opaque interface with a one-letter method name. It should use Volley's real response listener type, so the code reads clearly and matches the rest of the Volley-based request code.

JsonArrayCallback receives the online wallpaper JSONArray through com.a.a.v and its method a. Its body hides EditLayer's loadingView and clears onlineLoading before processing the array, so the spinner stops even when the list is empty. The names are unclear and tell a reader nothing. There is a new JsonErrorListener implementing Response.ErrorListener, so the success side should plainly be com.android.volley.Response.Listener<JSONArray> with onResponse. I keep the body as it is; only the interface and method name change, so the behaviour stays the same.

Whatever builds the JsonArrayRequest for the wallpaper list probably still passes this callback where the old type was expected, and it now has to take the Volley listener type and also be given the error listener. I need to check that call site. I also need to look for any other implementers of the old v interface. A test should check two things: an empty array still hides the loading view and resets onlineLoading, and an error response also ends the loading state.